The set-default-browser prompter class carries a stray "2" suffix, DefaultBrowserPrompter2, which makes the name look like a leftover or a second variant. It should become plain DefaultBrowserPrompter everywhere so the code reads cleanly. The rename must keep the test environment's reset of its singleton working.

The prompter is a synchronized lazy singleton holding a static sInstance. It is used by OptionMenuView, by DefaultBrowserDialog's prompter field and by SmallPartsTest. FreshProcess, the Robolectric lifecycle plugin, keeps a SINGLETONS table of class and field-name pairs. Through ReflectionHelpers it probably clears each listed static between tests, so a test like the 48-hour prompt test starts with a new prompter. That table refers to the class directly through DefaultBrowserPrompter2.class. If the class is renamed without updating the table, the reset will not compile.

I am renaming the class itself, not wrapping it or keeping an alias. Nothing suggests a second prompter ever existed, so one name is enough. In FreshProcess only the class literal changes. The field name "sInstance" stays the same, because the reflective lookup is by string and would fail only at runtime if that string drifted. The SmallPartsTest prompt test should still pass on the renamed class, which confirms that the reset still clears the instance.